RedeemHistoryActivity's view binding relies on helpers from com.elrotix.bigbite.ua with unclear one-letter names (b, f.a, f.c). Nobody can tell what they check or how the drawer icon's click is handled. The sibling binding classes for the withdrawal, registration and user-pass screens are being moved onto ButterKnife's own lookup and click-listener helpers, and this screen should match them. The views bound, the field names, and the drawer icon's click reaching onViewClicked should stay as they are. Only the dependency on the unclear helpers should go.

Right now the constructor looks up lyDrawerMenuIcon with f.a(source, id, description). It then passes the result through another f.a overload that takes a class, so that call presumably casts. It keeps the view in drawerMenuIconView so unbind can detach the listener later, and sets a click listener built from an anonymous subclass of b whose a(View) calls target.onViewClicked(). The other five fields go through f.c with a class argument: tvTitle, toolbarMain, recyclerRedeem, adMobViewbottom and patiyu. The description strings and the expected types are already exactly what ButterKnife's helpers take, so the shapes map directly onto the library's own calls.

The fix is a like-for-like swap. Utils.findRequiredView replaces the first lookup, Utils.castView replaces the cast, and Utils.findRequiredViewAsType replaces f.c. DebouncingOnClickListener with doClick replaces b and its a method. I could wrap the unclear helpers or rename them in place, but that keeps a private copy of behaviour the library already provides. It would also leave this file unlike the other binding classes being moved in the same effort. The ids, description strings, target classes and the drawerMenuIconView field all stay the same, so the rest of the class and the activity are untouched.

On edge cases: the library helpers throw when a required view is missing or has the wrong type, and the description strings feed that error. Whether f.a and f.c enforced the same thing is unclear, so a layout that silently got by before might now fail loudly. That is what I want. The debouncing listener also drops rapid repeat clicks, which seems right for a drawer toggle, though I can't confirm b did the same. The unbind method probably still clears drawerMenuIconView's listener and nulls the fields, and it should need no edits, but I'll check. I also need to look for any remaining references to the ua package across the other binding classes before deciding whether it can be removed.

A test should inflate the activity, bind it, and assert that all six fields are non-null and of the declared types. It should check that one click on lyDrawerMenuIcon calls onViewClicked exactly once, and that after unbind the view has no click listener and the fields are cleared.